The cashier tests share setup helpers in an awkward way. CashierBalanceTest borrows the validated-order setup from CashierPagesTest and the message-waiting helper from CashierTest. CashierReaderTest repeats the whole top-up handoff inline. The shared cashier steps, opening a validated order and waiting for a page message, should live in one neutral place, so that no test class depends on another test class's internals.

At present CashierBalanceTest's swipe helper gets its shell from CashierPagesTest.validatedOrder(). It waits for "请刷卡" through CashierTest.shows(page, viewName, text). The other balance tests also use CashierTest.shows to wait for "密码错误" and "手机充值成功". validatedOrder logs member C100001 in, hands a 50 top-up to the cashier and waits for the user token to change. CashierReaderTest builds almost the same flow by hand and keeps its own shows. So one test class reaches into two others, and the same steps are written out in more than one place.

I'm gathering these steps into one package-private helper, CashierRun. It has member, merchantOpened, topUp, system, validated, validatedOrder, collection and shows. CashierPagesTest drops its validatedOrder along with the AppConfig and RuntimeEnvironment imports it needed. CashierReaderTest calls the helper pieces and keeps a thin shows that delegates. In this balance test the change is only that validatedOrder and shows now come from CashierRun. What the tests do and assert stays the same.

I'm keeping the behaviour of each step unchanged so no test drifts. That means the same login, the same "50" amount and the same token-change wait. CashierTest probably still calls its own shows, or should move to CashierRun.shows, and that needs a look. The existing cashier tests passing unchanged is the check.